The voting test that checks each ballot screen and its candidates uses bare numbers (101 through 106) for the ballot types. It sends them as the "type" extra and subtracts 101 to pick the symbol-name array. These numbers duplicate values the app already defines for its ballot types. If the app's values ever change, the test silently drifts: it asks for the wrong ballot or indexes the wrong array. It also does not say which ballot each row means. The test should refer to the app's own named ballot-type values, so it stays tied to the real definitions and is readable.

Right now ballotScreenShowsEachBallotWithItsCandidates builds a table of ballots in which the first column is a raw integer: 101, 102, 103, 104, 105 and 106. Each row pairs one with a title string, an expected candidate count and a colour. Those integers matter in three places. They go into the launching intent as the "type" extra. They are subtracted by 101 to index a small array of prefixes ("assembly", "district_president", and so on) that is used to look up the "_symbol_names" resource. And 104 is used again, on its own, near the end to open a state-president ballot for the countdown broadcast check.

These are the same ballot-type codes the app uses internally. I believe they already exist as named constants on GlobalVariables: VOTE_ASSEMBLY, VOTE_DISTRICT_P, VOTE_DISTRICT_GS, VOTE_STATE_P, VOTE_STATE_GS and VOTE_STATE_MANDALAM. I still want to confirm each one maps to the numbers the rows assume, mandalam especially, given its "STATE" prefix. Hard-coding the literals means the test can keep passing against stale assumptions, or fail for confusing reasons, whenever the app's values move. Anyone reading a row also has to decode 103 into "district general secretary".

The fix is to import GlobalVariables and replace every literal with the matching constant. That covers the table rows, the 104 in the final intent, and the 101 baseline in the index calculation, which becomes VOTE_ASSEMBLY. I considered switching the prefix lookup to a map keyed by constant, but keeping the array and subtracting the first constant is a smaller change. That approach relies on the six constants being consecutive and in the same order as the prefix array. That is true today if they equal 101 through 106. If someone renumbers them non-contiguously, the array index would break, and a map would then be the better choice. I'll keep the array for now and note the assumption.

Two small points need checking. The table is Object[][], so the constants get autoboxed to Integer, and the existing (int) b[0] cast still works as long as the constants are int, not long or String. putExtra("type", …) must also keep receiving an int so that the activity's getIntExtra reads it. Nothing else in the test should need to move. The expected counts, colours, string IDs, the index-49 name check and the "00:42" countdown assertion all stay as they are.

The test should keep asserting exactly what it does now. Each ballot type opens with its title, colour and expected number of candidates. The last row has the right index and its symbol name from the correct per-ballot array. The countdown broadcast updates the header. The only difference is that the ballot identity now comes from the app's definitions rather than from numbers copied into the test.